The bill payment presenter and the helper classes around it have drifted out of step. The helpers reach into the presenter through setter and "run" methods that it does not offer. The presenter calls wallet interactor, validator, handler and view members by names that do not match theirs. The contract's method declarations also disagree with what implementers override. I want the presenter, its helpers and the contract to agree again, so the bill payment screen builds and keeps its current behaviour: default payment method lookup, method selection, notify payment, the domiciliation toggle and the thank-you summary.

Today BillPaymentPresenter keeps its payment state private: paymentNumber, billingId, paymentMethodId, paymentType, paymentLogo and justAdded. walletInteractor, buildPaymentUiModel and checkCardInfo are private too. The helpers it delegates to don't respect that. ApplyDefaultPaymentMethod calls setBillingId, setPaymentLogo and runCheckCardInfo. NotifyPaymentRequestBuilder calls getBillModel, getPaymentType and getWalletInteractor. ToPaymentUiModel calls runBuildPaymentUiModel. CheckNonEligibleSavedBillingIdHandler calls runShowRecentCardNotEligible and setJustAdded. None of these accessors match what the presenter exposes, so the two sides cannot link up.

I could add a wrapper function for every one of those calls, which is what the call sites seem to assume. That would add a dozen one-line forwarding methods that exist only to get around `private`. I'd rather make the relevant members `internal` and let the helpers use plain Kotlin property access and direct calls. Visibility stays inside the module. State the helpers don't need stays private, including isChargeCard, domiciliationInteractor and domiciliationKo. On the helper side I rewrite the calls as assignments and direct calls to checkCardInfo, buildPaymentUiModel, showRecentCardNotEligible and checkIfNonEligiblePaymentMethodWasInserted. NotifyPaymentRequestBuilder reads presenter.model and presenter.paymentType. Whether model and showRecentCardNotEligible are already reachable from the helpers still needs a check.

The presenter itself also uses stale names, and I line those up with the collaborators. findBillPaymentMethods becomes findForBills, and paymentMethodsDTOList becomes customerDataList, both in findDefaultPaymentMethod and in selectPaymentMethod. WalletInteractor.isNoPaymentMethodError becomes isWalletNotFoundError. The validation call goes through FindDefaultPaymentMethodValidator.validateFindResponse. The delegate classes are NotifyPaymentRequestBuilder, CheckNonEligibleSavedBillingIdHandler and CheckNonEligibleErrorHandler. isAutoPaymentChecked on the view is a function, so it needs parentheses. ThankYouKeyValueUiModel is built everywhere else with two arguments, so I drop the trailing null. I need to confirm its third parameter defaults to null, or to something equivalent, so the thank-you rows stay the same.

There are behavioural edges to watch. showAutoPaymentToggle now gets "" instead of null when a string key is missing. The view presumably takes non-null strings, and an empty label is the intended fallback. In the non-eligible branch, billAccntId can be null, so I pass billAccntId.orEmpty(). An empty billing id will not equal a saved one, so the "recent card not eligible" message is not shown for it. The eligible branch still relies on paymentLogo!!, as the helper's comment says. The ordering also matters: all fields must be set before checkCardInfo runs, because checkCardInfo reads billingId. Selection must still fall through to onAddPaymentClicked both on an empty or null list and on the wallet-not-found error.

The contract needs the same alignment. onBackPressed2 and onRefresh2 become overrides of onBackPressed and onRefresh, and onEditPaymentClicked becomes an override. onPaymentMethodSelected stops being an override. startScaFlow takes a nullable SCAParameters, which matches onPaymentAdded's null default; the contract comment says null pays without SCA data. The supertype these overrides point at, and the view's method signatures, still need a look so the presenter's implementations match.

Tests should check several things. ApplyDefaultPaymentMethod should copy each field from an eligible PaymentUiModel into the presenter and then trigger checkCardInfo. A non-eligible model should leave the fields alone and pass either the billing id or "". CheckNonEligibleSavedBillingIdHandler should clear justAdded only when the saved id matches. selectPaymentMethod should route to edit for a non-empty customerDataList, and to add for an empty list, a null list or the wallet-not-found error. The domiciliation toggle should receive empty strings when the string map lacks the keys.